Several activities and the NMEA location service still run their dependency injection through a project-local SettingsInjector helper. Some also import the Consumer lambda from the core util package rather than the common one. Components should be injected through Dagger's standard Android injection entry point, and the ordering guarantees that keep injected fields set before use should stay as they are.

Right now NmeaLocationService.onCreate calls SettingsInjector.inject(this) before super.onCreate(), and its Javadoc names that helper. The activities follow the same pattern: AddressListSelectionActivity, OperatorLicenseManagementActivity, BluetoothSettingsActivity, LoginActivity, PopupWelcomeDialog, MapCloudSettingsActivity and BaseAppCompatViewModelActivity. I'm replacing each call with AndroidInjection.inject(this) from dagger.android and swapping the imports. For the service that means the service overload. The call stays where it is in every case. The ordering matters: comments in these classes say the injected fields, such as themeHolder, themeViewModel and the lateinit fields in LoginActivity, are read right after injection and throw when unset. BaseAppCompatViewModelActivity still injects only when getViewModelFactory() is null.

I'm also pointing the Consumer import at pl.galnovex.common.util.lambda.Consumer, and in OperatorLicenseManagementActivity moving the Preconditions helpers to kotlin.jvm.internal.Intrinsics. A few odd FragmentTransaction calls there become remove and addToBackStack. Other injected components still need a look for leftover references. A test should start the service and each activity and check that the injected fields are set before the first read in onCreate, with no uninitialized-property exception.